Several failures in the disk indexer are silent or unsafe. If the index file cannot be opened at startup, the error only goes to the console and the program carries on without a working database. Menu actions on the directory tree throw when nothing is selected, and the file-list action throws when no rows are selected. Moving a folder into one of its own descendants is not refused. Extracting an entry from a zip archive can leave the archive and the output file open. A failed launch of an external viewer is silently ignored. Each of these should be reported to the user, or cleanly avoided.

At startup the constructor opens the database inside a try. The IOException handler prints the message and then goes on to build the FileManagerPanel with a database that was never opened, so later failures are confusing. I will show an error dialog that names DATABASE_FILE and gives the exception text, then call System.exit(1). Without a usable index file there is nothing sensible to keep running, so exiting is better than a half-working window. A test can point DATABASE_FILE at a directory, turn System.exit into an exception, and check both the message prefix and the exit status.

Several tree actions call dirTree.getSelectionPaths() and loop over the result. In Swing that call returns null when nothing is selected, not an empty array, so these actions fail with a NullPointerException. Some of them also build a Vector sized paths.length first. In each of these handlers I will return early when paths is null. The file-list handler has a related problem: it reads rows[0] before checking for a selection, so an empty selection throws an out-of-bounds error. Guarding it with rows.length > 0 leaves the ".." adjustment as it is.

When dropping picked-up nodes, the code calls checkValidMove and then database.move. Nothing stops a folder from being dropped into itself or into one of its descendants, which would corrupt the tree. The tree nodes already offer isNodeAncestor, so I can test whether the dragged node c is an ancestor of the target dnode and show "You cannot move … inside itself." in that case. Only if that test passes does the move go ahead. Putting this check before checkValidMove keeps it separate from whatever checkValidMove looks at, which still needs a look.

The zip-extract path opens a ZipFile inside the try and only sets it to null at the end. Nothing closes it, and any early return or exception leaks the handle. I will declare zipFile before the try, close it and set it to null on the normal path, and otherwise close it in a finally that swallows IOException. The inner output stream is also only nulled in its finally, so I will close it there too when it is non-null. The test helper that counts /proc/self/fd links can then assert that no handles to the archive remain.

The external-launch code ignores IOException entirely. When the executable is missing, the temporary extracted file stays on disk and the user sees nothing happen. In that catch I will delete the temporary file at filePath and post an error dialog through SwingUtilities.invokeLater. This code probably runs on a background thread, so the dialog belongs on the event thread. The dialog names both executable and filePath, so those two must be effectively final or fields for the anonymous Runnable to use them. I will check that.

Other files get matching work. The buffer manager should report write failures in a dialog, the help dialog should report pages it cannot load, and the test base class gains messageOf and closeMessage helpers for reading message boxes on the event thread, so the startup test and the existing properties test can share them.